The multiplexing handler is full of unexplained literals. There is a long negative number standing for "no value", the bare 28 in an API-level check, and zeros that mean "permission granted", "location mode off" and "options panel". Comments explain some of them, but the comments and the code can drift apart, and a wrong sentinel or constant is easy to miss in review. I want these spots to read through named platform or project constants so their meaning is visible where they are used. Runtime behaviour must stay exactly the same.

Right now several decisions in this class hinge on raw numbers. The coarse-location permission check compares against 0, with a comment saying that is PERMISSION_GRANTED. The DASH manifest path uses -9223372036854775807L, which is Long.MIN_VALUE plus one, in several places. It decides whether an expired publish time was recorded, whether `realtimeOffsetMs` is already known, and whether a load error gets a retry delay or becomes `LoadRunner.FATAL_NO_RETRY`. It is also passed twice into `events.loadStarted` for the timing loads. The options-menu path passes a bare 0 as the feature id to `onPreparePanel`. The location-enabled check gates on `SDK_INT >= 28`, and the older branch reads `location_mode` with 0 both as the default and as the "off" value.

None of this is wrong today, but the sentinel is the risky one. It is typed out eight times, and a single dropped or changed digit would silently turn "unset" into an ordinary timestamp. The comparison would then never match and a stale manifest or a fatal error would be handled as a normal case. Nobody would notice that from reading the line.

For the sentinel I want to use the constant the DASH source already exposes, `DashSource.UNSET`, rather than a private constant in this class. All the compared fields live on `dashSource`, so the value belongs to that class. Before relying on it I need to confirm it really holds Long.MIN_VALUE + 1 and not Long.MIN_VALUE. The comments around the publish-time check and the retry path describe "one above Long.MIN_VALUE", and any other value would change which manifests are accepted and which errors are fatal.

For the platform values I switch to the SDK's own names. `PackageManager.PERMISSION_GRANTED` needs a new import for `android.content.pm.PackageManager`. `Build.VERSION_CODES.P` replaces 28, and `Settings.Secure.LOCATION_MODE_OFF` replaces both zeros in the `location_mode` read. `Window.FEATURE_OPTIONS_PANEL` replaces the 0 passed to `onPreparePanel`. I still need to check that `Window` is imported in this file; if it isn't, I add the import. `Build` and `Settings` are already in use, so their imports exist. Each of these constants is 0, 28, 0 and 0 respectively, so the compiled comparisons do not change. The `onPanelClosed` and `onMenuOpened` calls keep their 108, and I am not touching those here.

A few edge cases matter. `expired`, `realtimeOffsetMs` and `retryDelay` are all longs, so comparing them against a long constant keeps the same semantics with no widening surprises. The retry branch still assigns the sentinel and then tests it, so the assignment and the check must use the same constant, which they will. For the location check, using the off constant as the default keeps the meaning that a missing setting counts as disabled. The comment above the permission check becomes redundant, but it stays harmless.

Tests should pin down unchanged behaviour. The permission helper should return true only when the check reports granted. A dynamic manifest should be accepted when no expiry is recorded, and a stale one rejected when it is. Clock sync should be skipped when the real-time offset is already known. An unretryable load error should still map to `FATAL_NO_RETRY`. Location-enabled should follow `LocationManager` on API 28 and newer, and return false on older versions when `location_mode` is off or absent.